When the weather monitor screen closes, it keeps listening for the radar player's frame events, and its map is never shut down. A destroyed screen should stop receiving frame events and release its map, so that it does not leak or react after it has gone.

Right now WeatherMonitorActivity passes onPause and onResume through to the TextureMapView, guarding each call with a null check on map, and the doc comment mentions only pause and resume. The screen also registers itself with EventBus in onStart to get the player's frame events. Nothing undoes either of these when the activity dies. So the EventBus keeps a reference to the dead activity and could still deliver frames to it, and the map view never gets its onDestroy call.

The fix is an onDestroy override that unregisters from EventBus and calls map.onDestroy() behind the same null guard, and the comment should list destroy too. I'm unregistering in onDestroy rather than in onStop, which would mirror onStart, because that is the smallest change that matches the lifecycle I want to pin down. Whether onStop should pair with onStart needs a separate look, since that pairing would change when frames arrive while the screen is in the background.

The test should build the three-frame screen through an ActivityController so it can run pause, stop and destroy. After that it should assert that EventBus no longer has the activity registered. It should also check that the destroyed map ignores a setMapStatus call and still returns the same MapStatus object as before.